The actor constructors build their animation frame arrays in throwaway locals (region1, regionM1 and the like) and then copy them into fields. This adds clutter and inconsistent naming across actors. The fields should be filled directly, with the same frames and the same animation behaviour as now.

In Enemy's constructor I build two arrays of two 100x100 TextureRegions each. One comes from texture and one from textureM, with frames at x=0 and x=100. They go into local arrays named region1 and regionM1, get assigned to this.region and this.regionM, and then feed the Animation instances animandando and animMuerte at 0.2f per frame. The locals do nothing except get renamed once. The same pattern shows up in Ally, MyActor, MyActor2 and Granada under different names (region2, r, region2a), so I'm cleaning them all up together.

The fix is to assign a new TextureRegion[] array initializer straight to the field. A bare brace initializer only works in a declaration, so the explicit new TextureRegion[] form is required for a field assignment. The frame coordinates, sizes and order stay the same, and the Animation constructors still read the fields afterwards. Behaviour shouldn't change. A test only needs to pin down that region and regionM each hold the two expected frames in order.